Gifts whose effects run on the basic live plug-in's face-effect (OrangeFilter) engine — VR/AR, area-AR and gesture gifts — can appear ready or be sent before that plug-in is ready. Callers need a single way to tell these gifts apart, so the panel and send path can hold them back until the plug-in is ready.

Today IGiftConfigApi only gives out the parsed config item through getGiftItem(giftId). Any code that wants to know whether a gift depends on the basic live plug-in has to know the concrete parser classes and check the type itself. That spreads the rule around, and one call site can easily miss a kind. The gifts in question are exactly the ones parsed as GiftConfigParser.VRGiftConfigItem, AreaArGiftConfigItem or GesturesGiftConfigItem. I plan to put the check in one place as a default method on the interface, built on getGiftItem, so that every implementation gets it and callers ask by gift id.

If getGiftItem returns null for an unknown id, the instanceof checks all fail and the method returns false, so an unknown gift is never treated as plug-in-bound. The cell and send code probably still needs a look to call this method before showing a gift as ready. A test should cover each of the three item kinds returning true, and both an ordinary paid gift and a missing id returning false.